When the menu update runs and the server is unreachable, or sends nothing usable, the app has already thrown away the stored meals, so the user is left with an empty menu until a later update succeeds. The stored menu should only be replaced once new dishes have actually arrived. Otherwise the previous data should stay. While touching this code, the database helper also leaves query cursors open in several lookups. The ranking check can also fail on comments that have no telephone id. Both should stop, so repeated use does not leak resources or crash.

Right now `startUpdate` opens the database, drops the meat table and recreates it before it has fetched anything. After that it walks the link list from `createLinkArray`. For each URL it calls `getMensaData` and passes the result straight to `setData`. If a `MalformedURLException` or `ConnectException` is thrown, or the parser returns nothing, the table stays empty. The user loses yesterday's menu in return for nothing. A `null` result from the parser also goes straight into `setData`, and I doubt that method handles it.

The fix is to reorder the work, not to make it transactional. I gather every non-null `menuItems` result into one local `ArrayList<Gericht>`. After the try/catch, and only if that list is not empty, I drop the table, create it, and call `setData` once with all the dishes. An alternative would be to keep the early drop and restore a backup on failure. That needs a copy of the old rows and more moving parts. Postponing the drop gets the same result with almost no new code. A partial success still counts as "new data arrived". If only some links load, the table is replaced with what did load. I accept that, because the alternative is mixing stale and fresh rows across dates.

The same drop-first pattern exists in the update threads of `Utils`, `Heute2` and `Heute`, so all of them need the same reshaping. There the threads can also check `mCancelThread`, which becomes `volatile` and is set in `onDestroy`. That way a destroyed screen neither rewrites the table nor touches its dialog. `DbHelper.startUpdate` has no cancel flag, so here the only guard is the empty-list check. The Javadoc of `startUpdate` should say the new order: load, then replace only if dishes came in.

Next are the cursors. `getFilterCount` returns `cursor.getCount()` directly and never closes the cursor. I'll read the count into a local, close the cursor, then return. `getPreferences` has two exits. One is the early path where no filter row exists yet: it writes defaults and recurses, and it has to close its cursor first, because the recursive call reassigns `this.cursor`. The other is the normal return after reading the columns. The comment-list builder and the earlier method that prints "CURSOR EMPTY" also need a close once they finish iterating. Each of these queries runs again whenever the screen refreshes, so open cursors build up.

In `isRanking`, `comlist.get(i).getTelid().equalsIgnoreCase(telid)` throws if a stored comment has a null telid. I'll flip the receiver to `telid.equalsIgnoreCase(...)`. That way a missing id in the list just doesn't match. This assumes `telid` itself is never null, which probably holds, since it comes from the device. The callers still need a look to be sure.

A test should pin down these cases. With the server failing, or the parser returning null for every link, the meat table keeps its old rows. With at least one successful link, the table holds exactly the gathered dishes, and their count equals the sum of the non-null results. Calling `getFilterCount` and `getPreferences` many times, including the first-start path with an empty filter table, should leave no open cursors. `isRanking` with a comment whose telid is null should count correctly and not throw.